The path-building helpers in PathBuilder still expect the old graphics.PathShape abstraction and reach the underlying android.graphics.Path by casting to graphics.PlatformPath. Callers now probably hold a Compose AndroidPath, so they cannot hand it in without an adapter. Also, toPath likely does not recognise the close, horizontal-line, line and move nodes that callers now build, so it can drop segments without any error. addArc and toPath should take the Compose Android path directly and replay the node types callers produce, keeping the current geometry and fill-type behaviour.

Right now addArc takes a graphics.PathShape and, for each arc segment, casts it to graphics.PlatformPath to call cubicTo on its path field. toPath does the same cast. It reads the current fill type, mapping EVEN_ODD to 1 and anything else to 0. It then rewinds the path, sets the fill type back, and walks the node list with instanceof checks. Close, HorizontalLineTo, LineTo and MoveTo come from the vectorpath package. An empty list uses Close.INSTANCE as the starting previousNode.

Two things break once callers work with androidx.compose.ui.graphics.AndroidPath. First, the parameter type no longer matches what they hold. Second, the cast to PlatformPath would fail at runtime if anything slipped through. The node side is quieter. If the list holds graphics.PathClose, graphics.HorizontalTo, graphics.LineTo or graphics.MoveTo, the vectorpath checks probably never match. Those segments would be skipped and the path would come out wrong with no exception.

I'll change both signatures to take AndroidPath and cast to AndroidPath where the code reaches into path. That cast becomes redundant, but it does no harm. Keeping PathShape and adding a second cast branch, or wrapping AndroidPath in a PlatformPath adapter, would keep two path abstractions alive in this code for no gain. Matching the real type makes misuse a compile error instead of a ClassCastException. For the nodes, I'll switch the imports and the instanceof checks to the graphics types. That covers PathClose for the empty-list sentinel and the close branch, and HorizontalTo for the absolute horizontal line. ArcTo, CubicTo, QuadTo, VerticalLineTo and the relative variants stay on vectorpath. I still need to check that those are really what callers emit, or the same silent skipping can happen there.

Some behaviour has to survive the switch. The fill-type round trip must still work: rewind clears the geometry, and the code then restores the fill type through setFillType with the 0/1 value. So AndroidPath needs to expose both the path field and that setter, and I have to check that. Closing must still call close and then moveTo back to the segment start, updating currentY (and probably currentX). HorizontalTo must still draw from currentY to node.x. The empty list must still start from the PathClose sentinel without falling over. In addArc, the cubic control-point math does not change, only the receiver.

Every call site of addArc and toPath has to pass an AndroidPath now. Anything that builds the node lists has to produce the graphics node classes these branches test for. Any remaining imports of the old vectorpath Close, HorizontalLineTo, LineTo and MoveTo in related code need a look so the two sets don't get mixed.

A test should build an AndroidPath with EVEN_ODD fill and run toPath over MoveTo, LineTo, HorizontalTo and PathClose nodes. It should then check that the bounds match the expected rectangle and that the fill type is still EVEN_ODD. A second case should run an empty list and confirm the path stays empty. A third should call addArc for a half circle and check that the path ends at (x1, y1). That shows the cubic segments are written to the wrapped path.